The config cache helper, like other helpers in the module, still imports the old `stream.ListStream` utility. The codebase is moving to the annimon Lightweight-Stream-API. This class has to switch over so the build doesn't depend on the legacy stream package, and behaviour must stay the same.

ConfigCacheHelper uses ListStream twice. The cache check runs ListStream.of(configKeys).anyMatch(isNotCached) to decide whether every key is already cached. storeEntries runs ListStream.of(entryList).forEach(putEntry) to fill the map. The other helpers, beans and activities in this module are being moved to com.annimon.stream.Stream. Leaving this class on the old package would keep that dependency alive. The fix is a direct swap: replace the import and call Stream.of in both places. I'm not rewriting these as plain loops or java.util.stream, because the rest of the module is standardising on annimon Stream and its of/anyMatch/forEach match the current calls.

One thing to check: ListStream.of may have tolerated a null list. Annimon's Stream.of(Iterable) probably throws on null, so I need to look at whether configKeys or entryList can ever be null at these call sites. A test should confirm that anyMatch still picks the cached versus uncached branch, and that storeEntries puts in every entry.